Actor classes pick textures and actor kinds with bare integers such as 0 or 34 into ActorSys.texdata and the Actor constructor. Nobody can tell which image a number means, and reordering the texture table silently breaks them. Every such lookup should refer to its texture by a readable name.

A_BOSS5_BEAM2 passes 0 as the texture/kind argument to the Actor constructor. Its draw method then indexes ActorSys.texdata with type + 34, so 34 is the base of a run of beam textures that type offsets into. Raw numbers of the same kind appear in the boss laser, mahou and beam classes, the thunder actors, the particles and the ship. Nothing connects them to the texture table, so any reorder of that table breaks them without warning.

I'm replacing each literal with a named constant in ActorList: a_null for 0 and a_beam_r for the beam base 34. The values must stay identical so rendering is unchanged. The offset arithmetic with type stays as it is, keeping the beam colour choice intact. An enum would need changes to how Actor and texdata are typed, so int constants are the lighter step. A check worth having is that each constant's value matches the old literal, including a_beam_r being 34. The texdata entries for a_beam_r plus each valid type should also still exist.